Every activity and controller that lazily obtains a view model has its own near-identical supplier class: ReauthViewModelSupplier, AuthAdditionalViewModelSupplier, AuthLinkViewModelAccessor, StatusLambda, and others. Each differs only in name. The aim is one shared producer used everywhere, so the duplication stops and new screens do not add yet another copy.

ReauthActivity's constructor builds a ViewModelLazy for AuthViewModel4. It passes three ReauthViewModelSupplier instances, tagged 0, 1 and 2. Instance 0 is held in a local named factory and passed third. Instances 1 and 2 are passed second and fourth. The same shape repeats elsewhere with a per-screen class. Some are activities: AuthLinkActivity, TagReportActivity, FollowNodeTagActivity and IdentityVerificationStatusActivity. Others are plain controllers holding a FragmentActivity, such as DateWishDialogController with 21–23 and NotificationSettingsObserver with 9–11. These classes are probably all one switch-on-an-int lambda that reads the activity's store, factory or extras. If so, a single ActivityViewModelProducer taking the host and an int tag can replace all of them.

I keep each call site's tag values and argument positions exactly as they are, so each slot resolves the same behaviour. The one shared class therefore has to cover every tag range in use, not just 0–2, and it has to accept a plain FragmentActivity as well as a Hilt activity. I swap the import in each file and drop the old supplier classes once nothing else refers to them, which I still need to check. A test should confirm that each screen still gets the same view model instance through configuration changes, and that the tag-to-behaviour mapping for every range matches the old suppliers.